The network listeners and some activities are cluttered with casts that add nothing, such as casting the request body to JSONObject right after an instanceof check. They make the logging calls harder to read and are probably flagged as redundant. These should be removed without changing what gets logged or returned.

In the error path of RestErrorListener, after the request is dropped from resentRequests, the code logs through CustomLogcat.logPayloadAndResponse. The payload argument is a ternary: if requestBody is a JSONObject, it goes through JSONObjectInstrumentation.toString with an explicit (JSONObject) cast, and otherwise through requestBody.toString(). The cast is most likely redundant, because requestBody is probably already typed as JSONObject, or because the helper accepts it as it is. Before dropping it I need to confirm which is true, so the call still compiles and still binds to the same overload. JsonResponseListener already passes response with no cast, and it matches the shape I want.

The same cleanup applies to JsonResponseListener, RetryErrorListener, and the typed stages.get(...) reads in HomeBuildingStagesActivity. Behaviour should not move at all. The logged payload text, the error.toString() response text, and the later RestResponse handling stay as they are. A test should check that a JSONObject body and a non-JSONObject body each log exactly the same payload string as before.